The search field class still reads awkwardly in places: it names its Swing superclass by its fully qualified name, and the painting code writes plain double constants with a redundant type suffix. I'd like these tidied into ordinary idiomatic Java so the code is easier to read and matches the rest of the project, with no change in behaviour.

Right now BDRC_SearchField extends javax.swing.JTextField written out in full, while its other Swing types such as Border and the event listeners come through imports. In the paint code, gap and pad are computed from the display's default transform scale using literals written as 2.0D and 5.0D. The D suffix does nothing here, because a literal with a decimal point is already a double. So both spots are noise rather than bugs, and rounding stays the same: gap is about 2 pixels and pad about 5 pixels, each times scaleX.

I'll switch to the simple name JTextField and write the literals as 2.0 and 5.0. To use the simple name, the file needs an import of javax.swing.JTextField. I still have to check whether the existing imports already cover it, either as a single-type import or a javax.swing wildcard, and add one if not. I also need to make sure nothing else the file imports is called JTextField, since that would clash. The compiled behaviour shouldn't change, so a test only needs to confirm the class compiles and still paints with the same gap and pad at 1x and 2x scale.